The screen tests that run inside the started app each repeat the same setup. OldScreensTest and OtherWebScreensTest each hold their own game field, a class-level step that starts the backend replacement, and a per-test step that calls GameStart.start(). They also reach the shared screen helpers through static imports or the Screens prefix. The setup and the helpers should live in one place, so that every such test starts the app the same way and a new one cannot forget a step.

Today OldScreensTest declares a private Norvomex game, a @BeforeClass backend() that calls backend.BackendServer.start(), and a @Before startApp() that assigns game = GameStart.start(). It also statically imports follow, shows and tap from Screens. OtherWebScreensTest carries the same three members and calls Screens.follow and Screens.find by prefix. Screens itself is a final class with a private constructor, holding only the helpers for reading a text, tapping it and following the screen it opens. I'll make Screens an abstract base that owns a protected game, the static backend() and the startApp() before-hook, and update its doc comment to say it is for screens in the running app. The test classes then extend it. I prefer this to a JUnit rule or a second helper class because the helpers and the setup belong to the same kind of test, and inheritance also lets follow, shows, tap and find be called without qualification.

In this class I drop the duplicated field, both hooks, the static imports and the now-unused imports of Norvomex, Before and BeforeClass. The inner ShadowLoadDexActivity and the @Config stay as they are. JUnit probably still runs the inherited @BeforeClass and @Before before each test, but this needs checking, and any subclass that defines a method with the same name would hide them. Existing tests should pass unchanged. The proof is that game is non-null and the backend is up in each subclass test.